Several activities import helper classes from the UI support package under short, meaningless aliases. In this file, `CallbackRunnable` is imported as `f9`. Because of that, the delayed call made after the user agrees to the privacy policy is hard to read. The imports and call sites should use the real class names so the code explains itself, and behaviour should not change.

Right now the splash screen imports `CallbackRunnable` under the alias `f9`. In `onAgree` it posts `f9(this, 13)` on the binding root with a 1000 ms delay. Nothing is broken, but a reader has to look up the import to learn what `f9` is. The 13 also reads as an unexplained code. Other activities do the same thing, for example `VideoCutTimeHwActivity` with `f9` and `ef0` for `ActivityTask`. So I'll drop the aliases there too and keep the changes consistent.

I'm only removing the alias and using `CallbackRunnable` directly. The constructor arguments and the delay stay exactly the same, so the runtime behaviour doesn't change. I considered renaming the class itself, but I'm not doing that, because other callers probably depend on it. The other obscure imports (`e1`, `g70`, etc.) still need a look later. Any remaining uses of `f9` in this file must be updated or it won't compile. The check is that the project still builds and that agreeing still triggers the same callback after one second.